Dialogs across the invoice, course and module code look up their strings and colors through per-module resource wrapper classes such as InvoiceResources, CourseResources and ModuleResources, not through each module's generated R class. These indirections should go, so that every lookup references R.string, R.color or R.layout directly. The wanted result is less indirection and a consistent way to reference resources.

In this Kotlin extension, showDialog on InsuranceApplyPolicyFragmentBase builds a CommonDialog. It pulls the positive color, the negative button text and the negative button color through InvoiceResources.Color2 and InvoiceResources.InvoiceStringRes. Those nested objects only relay ids that the com.sollevia.invoice module's R class already provides. Java call sites do the same through CourseResources, ModuleResources and similar wrappers. I'm dropping the wrapper import and using com.sollevia.invoice.R instead: R.color.color_508cee, R.string.apply_policy_btn_cancel and R.color.text_black. The hardcoded content and positive-button strings stay as they are, because this work only changes how resources are referenced, not what the dialog displays.

The one real risk is the mapping. Each wrapper field has to resolve to the same R id it pointed at before. I need to confirm that color_508cee, text_black and apply_policy_btn_cancel exist in the invoice module's R. They may instead come from a dependency through non-transitive R handling, and that still needs a look. After every call site is migrated, the wrapper classes can probably be deleted. A simple check is that the dialog still renders the same colors and the same cancel label.